The edit-info form binding does not line up with its base binding. It refers to views under names that probably no longer match the fields the base class declares. Its two-way text listeners also push typed text into the view model through an unclear one-letter call instead of the standard LiveData setter. The binding should write edits back plainly and point at the right views, so the form builds and reads clearly.

EditInfoBinding has two inverse-binding listeners. Each reads the current text and, after null-checking the view model and the LiveData, pushes it into viewModel.firstText or viewModel.fourthText. It does this by calling `j` on the MutableLiveData. What that name does is unclear, so I'll replace it with setValue. These listeners fire from text changes on the UI thread, which makes setValue fitting rather than postValue. The null checks on viewModel and the LiveData stay as they are.

The binding also uses titleView and submitView. It clears their tags in the constructor. It sets the click listener on titleView under mask 96 (bits 32 and 64) and submitText on submitView under mask 82. Sibling bindings are being moved to the base classes' current field names, so I'll use nameView and priceView here, which are probably what EditFormBinding4 now declares. I still need to confirm that in the base class and check which bindings index feeds each one. Only the field references change. The local submitText, the masks and the rest of executeBindings stay the same. A test should pin down three things: typing into the two edit fields updates firstText and fourthText; changing submitText updates the text of priceView; and the click handler lands on nameView.